In the news detail screen, article bodies that contain "#" or "%" do not show correctly. Text can be cut off at a "#", or mangled around a "%", because of how the HTML is passed to the WebView. Articles should show their text exactly as written, and non-ASCII text should still render as UTF-8.

Today the body HTML, after the img width rewrite, goes to detailWv through loadData with the MIME type "text/html; charset=UTF-8". loadData treats its string as the body of a data URL. A "#" starts the fragment and drops the rest of the page, and "%" is taken as the start of a percent-escape. Legal news text can easily hold either character. The img rewrite itself adds "100%" to every image style. I could percent-encode or base64 the content before calling loadData, but that is fiddly and easy to get wrong. loadDataWithBaseURL with a null base URL takes the string as plain text and has its own encoding parameter. So I pass "text/html" and "UTF-8" separately. I keep the setDefaultTextEncodingName call.

The tests read what the WebView received through the shadow's last-load record. They need to switch from getLastLoadData to getLastLoadDataWithBaseURL. They should check that the MIME type is "text/html" and the encoding is "UTF-8". They should still confirm that the title and the rewritten img style reach the page. After a comment is posted, the same load record should still be the last one, so the page is not reloaded. A body with "#" and "%" in it would also be worth covering.